The window for process 6 is hard to read because several names say the wrong thing. The constructor takes a single pricing but calls it `pricings`. The edit loader holds one stored window-6 record in a variable called `items`, which is easy to mix up with the job item it looks up next. The two text fields in row 4 are named `TF_PriceInKg1` and `TF_PriceInKg2`, though one starts at 0 and the other at 500, and neither is a price per kilogram. The names should match what each thing holds, with no change in behaviour, so the next person can follow the code.

Right now the constructor of Win_06 takes `ProcessPricing pricings` and assigns it to the field `pricing`, then calls initComponents and init in that order. LoadForEdit fetches a `WinModel_06` by id through `Load_Wins().getWin6ById(id)` into a local named `items`. It selects that record's description, looks up the job item id for window 6, reloads the pricing from the record's process id, and fills eleven text fields and both combos from it. In initComponents, two decimal fields sit in row 4 at gridx 5 and gridx 7. They are called `TF_PriceInKg1` with default text "0" and `TF_PriceInKg2` with default text "500". The real per-kilogram field, `TF_PriceInKg`, already exists separately.

Nothing here is broken. The problem is that the names mislead. `items` is plural but holds one record, and the same method also deals with `itemId`, the job item row. A reader can easily think `items` is the job item, or a list of them. The two row-4 fields look like copies of the kilogram price field, but a field that defaults to 500 beside a price field reads as sheets per ream, and the field before it as the price of a ream. So I will name them `TF_PriceInReam` and `TF_SheetPerReam`. `pricings` is simply the wrong number for one `ProcessPricing`. I'll name it `pricing` to match the field, and I keep `this.pricing = pricing` so the field assignment is explicit. `items` becomes `win6`, which says what the record is and fits the window number that SaveJobItems relies on.

I considered leaving the parameter as it was, or using a third name, to avoid shadowing the field. But the assignment already uses `this.`, and initComponents and init run after the field is set. That means nothing later in the constructor can see a different value. I also thought about changing the labels or adding behaviour to the ream fields while I'm here. I'm leaving that out on purpose: this is a naming pass, and mixing in behaviour would make it harder to check. The label texts of jLabel28 and jLabel37 stay as they are.

Edge cases are few because every change here is a rename. In LoadForEdit the order of calls must stay exactly the same. The description has to be selected before `getSelectedDescription` is read, and `itemId` still comes from `getItemId(6, id)`. Each getter still has to feed the same field: price in kg, price in sheet, quantity, page, page group, set, both side, wastage, sheet, by party, amount, paper id and size id. It's easy to slip when renaming a long block, so I'll compare each line's getter and target as I go.

For the fields, I need to rename the declarations, the constructions, the font and text setup, and the `jPanel3.add` calls together. Any other reference to `TF_PriceInKg1` or `TF_PriceInKg2` in this class, such as key handlers or calculations, still needs a look and must move with them, or the build fails. The constructor's signature is unchanged apart from the parameter name, so callers that pass a pricing object are unaffected. Related classes are getting the same kind of cleanup in this pass, such as clearer label names in Win_08 and plain local names in the item table, so I'll keep the naming style consistent with them.

A test should check that behaviour is unchanged. Opening a stored window-6 record for edit should fill the same values into the same fields and select the same paper and size. A new window should still show 0 and 500 in the two row-4 fields, at gridx 5 and 7. Saving an edited record should still update the existing job item rather than insert a new one.